The purple theme object still exposes its colors through Java-style getter functions such as getBackgroundColor() and getPlaceholderColor(). The shared UI property hierarchy, including its dark and beauty themes, is moving to plain Kotlin properties, so the purple theme's getter overrides no longer line up with what the base declares. The purple theme needs to follow that shape, keep compiling, and resolve every color exactly as it does today. That means the theme color, the three backgrounds, the feed divider, the thumbnail background and both placeholder colors.

Today PurpleUIProperty extends DarkUIProperty and keeps its own private fields for the theme, background, second and tertiary background, feed divider and thumbnail colors. It overrides one getter for each. Its placeholder and placeholder-stroke getters read those private fields directly, and a comment notes that the result matches the overridden getter anyway. The dark and beauty themes now declare these colors as overridable properties. So the purple theme has to override properties too. Private fields named like the parent's overridable properties would clash, and the get-functions would override nothing.

I'll make each stored color an overriding property with the same initializer, and turn the placeholder and stroke colors into computed overrides that return tertiaryBackgroundColor and backgroundColor. Once the private fields are gone, "reading the field directly" no longer means anything, so that comment goes. The existing comment on the theme color stays. The literal #ff9b8b still matches BeautyUIProperty and is not the dark theme's resource color.

Initialization order is the risky part. DarkUIProperty's initializers run first. From what I can see they only call ResourceUtil and don't read overridable properties, so the purple values aren't observed before they exist. That still needs checking in the parts of that class I haven't gone over. feedDividerColor = backgroundColor in the purple object now reads the overriding property. It is declared earlier, so it is already set. Dark's derived colors such as dividerColor and feedItemBgNormalColor are computed getters, so they pick up the purple overrides. Callers elsewhere that still use get-style calls need a look. A test should check that every purple color, including the placeholder, the stroke and the inherited divider and feed-item colors, equals the value it had before, and that isDarkMode is still true.